The quick view screen leaks observers. Each time the refresh UI is updated, another permanent listener is attached to the device's update-status data, and none of them is ever removed. The weekly, daily and hourly rain observers are tied to the activity, so they keep firing after the quick view's view is gone, even though they invalidate that view's bindings. Over time this piles up duplicate callbacks and stale UI work. These observers should run only while the fragment's view is alive and should be cleaned up with it.

Right now `updateRefreshUi` calls `observeForever` on `device?.isUpdateStatus`. That observer has no lifecycle owner, and nothing in this code removes it. Every call adds another one, so status changes run the callback several times, and the callbacks outlive the fragment while holding references into it. In the other block, `weeklyrain`, `dailyrain` and `hourlyrain` on the activity-scoped `SharedViewModel` are observed with `requireActivity()` as owner. Those observers stay active for the whole activity, even though their bodies touch `bindingHashMap` and view bindings that belong to this fragment's view. Re-creating the view adds another set of them.

I want to use `viewLifecycleOwner` in all four places. It is the owner that matches what the callbacks touch, which is the view and its bindings. LiveData removes the observers when the view is destroyed, and it pauses delivery while the view is stopped. I could instead keep `observeForever` and track the observer so I can remove it in `onDestroyView`, but that adds bookkeeping the lifecycle-aware overload already does. Using the fragment itself as owner would still let observers pile up across view re-creation.

There are edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I still need to check when `updateRefreshUi` and the rain setup block run, for example from async callbacks. Repeated calls while the view is alive will still add observers, though now they are cleared on view destroy. A test should recreate the view, or call `updateRefreshUi` again after recreation, and check that each LiveData emission reaches the fragment once. It should also check that nothing is delivered after the view is destroyed.